The settings screen's enter and exit transitions come from fields with unclear names, O3.b_2.a and O3.b_2.b. Anyone reading the navigation code cannot tell what animation the screen uses. The transitions should live under a settings-owned, self-describing name so the screen's animation is readable and easy to change.

ScreenTransitionLambda serves two callbacks, chosen by index. Case 0 casts the scope to r.q_2 and passes it to c4.a_2.K, then returns O3.b_2.a. Every other index does the same check and returns O3.b_2.b. The cast means a scope of the wrong type fails. The logic is fine. The problem is that the returned values have no meaningful name, and the class doc repeats those names. I want a small holder in app.settings named SettingsTransitions, with enter set to fadeIn() and exit set to fadeOut(). The lambda will return SettingsTransitions.enter and SettingsTransitions.exit, and the doc comment will say the same.

I could just rename the fields on O3.b_2. I'd rather put the transitions next to the settings code that owns them. The dispatch and the cast check stay exactly as they are. I still need to check whether O3.b_2 is used anywhere else before touching it. A test should confirm that index 0 yields the enter fade, any other index yields the exit fade, and a wrongly typed scope still throws.